Completing a scrap order by attaching its file can be done for an order that was never confirmed, because the check uses the confirmation status the caller sends. It can also be done by any company, even one not on the order. Only a confirmed order should complete, and only its purchasing or supplier company should complete it.

Right now SaveFileCommand asserts that the incoming scrap is not null and then reads getConfirmStatus() from that same request object. A caller can simply send a confirmStatus that is not Constant.NO_INT and pass the check, whatever the order's real state is. The command never checks which company is acting either. I'll load the stored order through mouldInvorker.getScrapService().queryObjById(scrap.getId()) and base the confirmation and ownership checks on that record. If no record is found, it fails with "未找到该报废单". I'm not just dropping confirmStatus from the request, because the stored status is the only value that can be trusted.

For ownership, CompanyUtils.currentCompanyId() has to equal either getPurCompanyId() or getConceiveSupCompanyId() on the stored order. Otherwise it throws "不能修改其他公司的报废单". The file id check still reads from the request. A test should create a scrap order, leave it unconfirmed, post saveFile with confirmStatus 1, and expect "报废单未确认,不允许完成".